The three database-creation screens (own DB, OurAirports, AOPA) each carry their own copy of the same logic. Each keeps a set of object-type checkboxes and a database name, saved in settings under a per-screen prefix. Each builds the Bundle for file download and the Bundle for database creation, and each has a multi-select list dialog. Because of the duplication, every fix has to be made three times, and the screens can drift apart. The screens should share this common behaviour. Their settings keys, Bundle contents and what the user sees must stay exactly as they are now.

Right now frag_aopaDB is a plain Fragment. It declares keys, ids and defs arrays plus a CheckBox array. In onCreateView it binds each checkbox, reading the checked state from IxsaVio.Options under "aopaDB_" plus the key and falling back to the default. It fills et_NameDB from "aopaDB_name". onCreate turns on the options menu, and onPause calls saveChoice. The load-files menu item builds a Bundle with id 0, close false, urls and files. The create-DB item saves, then puts id 3, the trimmed name, st_FIR and st_OBST, then one boolean per key, followed by its remaining extras.

The fix is an abstract base, frag_DB_Choice, that extends Fragment. Its constructor takes the prefix and the three arrays. It owns cbs and et_NameDB, onCreate with setHasOptionsMenu, and onPause calling saveChoice. It also provides bindChoice(View), a static loadFiles(urls, files), createDB(id), choice() returning an Editor already filled with the checkboxes and name, a default saveChoice that applies that editor, and pickList. I pick inheritance over a helper object because onCreate and onPause are lifecycle hooks; a helper would still need each screen to forward them. Passing the arrays through a no-arg public constructor keeps Android's fragment re-instantiation working, since the framework only ever calls the no-arg constructor.

For frag_aopaDB, the constructor passes "aopaDB_" and the same arrays as today. onCreateView calls bindChoice(v) and then sets up its own widgets. The load-files branch hands loadFiles(urls, files) to the listener. The create-DB branch starts from createDB(3) and adds st_FIR, st_OBST, RU_name and OBST_H on top. saveChoice overrides the base: it takes choice(), adds RU_name, OBST_H, Countries and Regions, and applies once. The local pickList goes away, and the calls in pickCountries and pickRegions now resolve to the inherited one, which still calls saveChoice. Virtual dispatch means it reaches the override, so the screen-specific values are saved after a list selection just as before. Unused imports go too: AlertDialog, Fragment, DialogInterface, CheckBox. SharedPreferences stays because the override still uses the Editor type.

Edge cases. createDB calls saveChoice before building the Bundle, as the old code did, so the settings still get written when a database is created. onPause calls the overridden saveChoice, so the AOPA extras are saved on pause as before. The prefix must keep its trailing underscore, so the keys remain "aopaDB_name" and "aopaDB_AP", and users keep their stored choices. The key, id and default arrays must match the old ones element for element; an off-by-one would quietly swap flags. If onPause runs before onCreateView has bound the views, cbs entries would be null. That was already true before, so this refactor neither adds nor removes that risk.

frag_ourAP and frag_ownDB get the same treatment, each with its own prefix, arrays and loader id. I still need to check their create-DB code uses the right id (1 for ourAP, 0 for ownDB, going by their doc comments). If a screen has no extra settings, its saveChoice should simply be dropped.

A test should verify that for each screen the created Bundle has the same id, name and per-key booleans as before, plus the screen's extras. The download Bundle should carry id 0, close false and the lists. Settings written on pause should use the exact old key names. Selecting items in a list dialog should still save the screen-specific fields.